The video player screen needs its own lifecycle states: idle, waiting for the stream or its start, not allowed to watch, ready, playing, buffering and reloading. The shared player state type should cover these. The live stream repository must still compile and map each one sensibly when a stream-state broadcast arrives.

In the repository, the mapping from an old PlayerState plus an incoming LiveStreamState is a `when` expression with no else branch. The comment says every PlayerState needs a branch, so adding the eight new player-owned states breaks the build until each is placed. The existing groups already give the two behaviours: pre-stream states (Off, Loading, ShowNothing, Preview) keep themselves on OFF, while active-stream states (Ended, ShowStream, Connecting) drop to Off on OFF. In both groups STANDBY gives Standby and anything else gives ShowStream.

I add Idle, Waiting, StartingSoon and NotAllowed to the first group, since nothing is playing yet and an OFF broadcast shouldn't move them. Ready, Playing, Buffering and Reloading go in the second, since a live stream is being shown and OFF should end it. I avoid an else branch so that future states still fail to compile until mapped. Tests should check that OFF keeps Waiting as Waiting but turns Playing into Off, and that STANDBY gives Standby from either group.